The reminders (TiXing) list crashes or misbehaves under ordinary use. It can crash with the ListView error about adapter content changing without a notification, especially while pulling to refresh or loading more. It also crashes if the user leaves the screen before a request finishes. And when loading a later page fails, the next "load more" skips that page, so its reminders never appear. The list should refresh and page reliably, survive the fragment being detached mid-request, and retry the same page after a failure.

Right now the AsyncTask's doInBackground parses the JSON and adds each TiXingEntity straight into entitys. That list is the same one the adapter reads from, so the data changes on a worker thread while the ListView may be laying out. That mismatch is what produces the "content of the adapter has changed" crash. onPreExecute has a related problem: on pageIndex == 1 it clears entitys without telling an existing adapter, so the ListView briefly holds a stale count. onPostExecute then calls getActivity() to show toasts and send the UPHONGDIAN broadcast with no check, so a detached fragment gets a null activity. And pageIndex is never rolled back on failure.

I'll have the task parse into its own private list and hand that list over as msg.obj. The handler's case 0 appends it to entitys on the main thread, before the existing code attaches or notifies the adapter. I could instead post back to the UI thread from inside the loop, but routing through the existing handler keeps all adapter mutation in one place. After clearing in onPreExecute, I'll notify the adapter if one exists. In onPostExecute, if the result isn't "y" and pageIndex > 1, I'll decrement it, the same pattern HuoDongFragment already uses. Then I'll return early when getActivity() is null, matching the guards going into the other list fragments. The rollback and the refresh-complete call stay ahead of that return, so the pull view and paging state stay consistent even when detached.

Tests should pin down four things. The list is only modified on the main thread. A failed page-2 load followed by another load-more requests page 2 again. A failed page-1 load doesn't decrement. Detaching before onPostExecute doesn't crash.